The view component base implements a handful of interfaces under names that are unclear and do not match the Dagger Hilt library types they stand for: the generated-component marker, the fragment context fix entry point, and two component-manager builder entry points. The class should declare the real Hilt library types, matching the sibling retained-component base. That way it resolves against the actual library and readers can see which Hilt contracts the application component satisfies.

Right now ViewComponentBase imports GeneratedComponent from hilt.component and FragmentContextFix from hilt.fix. It also implements dagger.hilt.android.internal.managers.c_2.a_2 and g_2.a_2, whose meaning is unclear from the names. The sibling EntryPointBase is moving the same way. Its GeneratedComponent now comes from dagger.hilt.internal, and its manager entry points become ActivityComponentBuilderEntryPoint and the HiltWrapper ActivityRetainedLifecycleEntryPoint. So the view component's two manager interfaces should be the builder entry points Hilt's managers look up on the application component. Those are the HiltWrapper_ActivityRetainedComponentManager ActivityRetainedComponentBuilderEntryPoint and ServiceComponentManager.ServiceComponentBuilderEntryPoint. FragmentContextFix.ContextFixEntryPoint becomes FragmentGetContextFix.FragmentGetContextFixEntryPoint from dagger.hilt.android.flags.

I keep the manager entry points fully qualified in the implements clause instead of importing them. That matches how the class already refers to them. The first implemented interface changes from ApplicationInjector to ListItemModel. I still need to check that ListItemModel carries whatever application injection method the component has to expose. All the receiver and widget injectors stay as they are.

The old hilt.component and hilt.fix types probably still have other users. Those need a look before they go away. The real check is that the project compiles and that Hilt can cast the singleton component to each entry point. So a test should inject a service, create an activity-retained scope and use a fragment's context, with no ClassCastException.